The chargeback-risk input and warning screens in operation details cannot get their view models, because the app's view-model factory has no way to build them. Both screens should open and load the operation's details, so users see the chargeback-risk warning when it applies.

The factory map in AppViewModelComponent ties each view-model class to a lambda that builds it. It already covers TransactionDetailsViewModel, PendingCancelRequestViewModel and TelvaBexViewModel, but it has nothing for ChargebackRiskInputViewModel or ChargebackRiskModalViewModel. Asking for either one probably fails at runtime. Both read their arguments from a SavedStateHandle, so I add two map entries that pass savedStateHandle on to new builder functions on AppComponent. This matches how transactionDetailsViewModel is wired, and it keeps the dependency setup in the builder file rather than in the map.

The input view model takes getOperationDetailsUseCase, a PeerIdentityResolver, and the handle. The modal view model takes getOperationDetailsUseCase, OperationAmountMapperImpl, and the handle. The modal class itself also needs updating: it should read ChargebackRiskModalArgs, take throwableToInfo from errorinfo, use grossAmount, and use operation.operationType. A test should check that the factory returns each of the two types when given a SavedStateHandle, and that the modal falls back to the ADD_HEADER title for any type other than SELL.